The PDF viewer's result handler no longer builds against the real AndroidX and Material libraries. It reaches into library internals: raw result fields, an inner insets implementation, dialog builder params, and the touch helper's private state. It uses a raw result callback type. It also refers to viewer activity fields under names the activity no longer has. The handler should use the public AndroidX and Material APIs and the activity's current field names. Saving, merging, stamping and cropping, and the edge-to-edge inset handling, must behave exactly as they do now.

PdfResultHandler is one class that does two jobs, picked by pageIndexOrFlag. It is the inset listener for the viewer, and it is the activity-result callback for four flows: save (1), merge (2), stamp (3), and crop, which is every other value. Today it implements ActivityResultCallback without a type argument and takes an Object. It reads resultCode and data straight off ActivityResult and calls getInsets through windowInsetsCompat.impl. Those are not public members of the AndroidX classes. The activity has also moved to AppCompatActivity, with fields named progressBar, selectedPages and pdfUri. The handler still uses progressIndicator, pendingItems and documentUri, so it cannot compile against the activity as it now stands.

Most of the fix is mechanical. I type the callback as ActivityResultCallback<ActivityResult> and change onActivityResult to take an ActivityResult. Results are read through getResultCode() and getData(). I call getInsets(7) directly on WindowInsetsCompat; 7 is still the system-bars mask, and insets.bottom is a public field on androidx Insets. The casts to ActivityResult inside each case become redundant. I leave them in so the per-branch local names stay readable. Every progressIndicator becomes progressBar and documentUri becomes pdfUri. In the save branch, pendingItems becomes selectedPages, including the reset to null after ClipboardCopyTask is submitted. That reset matters: it stops a later result from submitting the same items again, so it has to move with the rename.

The merge dialog needs more care. Right now it hand-wires the touch helper into the RecyclerView by poking at its recyclerView, gesture listener and detector fields. I could try to keep that logic working against the real ItemTouchHelper, but those fields are private there. The public attachToRecyclerView does the same job: it detaches from a previous view, registers decoration and listeners, and sets up the gesture detector. So I call that instead. LinearLayoutManager(1) has to become LinearLayoutManager(pdfViewerActivity), because the real class needs a Context. Its default orientation is vertical, so the list should still lay out top to bottom. The dialog is built with MaterialAlertDialogBuilder and setView instead of writing into builder params. Its create() returns an appcompat AlertDialog. The "no usable picks" path switches to Snackbar.make(...).show() with the same view id, string resource and -1 duration, which is LENGTH_SHORT.

A few collaborators need to be checked, because they must accept the new types. DismissClickListener and MultiActionClickListener now receive an androidx AlertDialog. ItemDragCallback probably has to extend ItemTouchHelper.Callback for the constructor to resolve. FileTreeAdapter.itemTouchHelper has to be typed as the AndroidX ItemTouchHelper. ClipboardCopyTask loses its import here, so it needs to resolve from the handler's own package or be imported again. TaskRunner now comes from app.tasks, and the job numbers 17 and 18 must mean the same thing there.

The edge cases stay as they are, and I want to keep them that way. A cancelled pick does nothing, and so does a missing intent or a missing Uri. In merge, the open document goes first, picks equal to it are skipped, and duplicates among the picks are kept. ClipData takes precedence over getData. In stamp, no task starts when every stamp is skipped. In crop, all_pages forces page index -1, and the frac extras default to 0 and 1.

For tests, I would pin down the save branch: with RESULT_OK and a Uri, it submits ClipboardCopyTask when selectedPages is non-null and then clears the field, and it submits TaskRunner 18 when selectedPages is null. A non-OK result must touch neither the progress bar nor the executor. For merge, the list order should start with pdfUri and the count text should include it. Dragging should reorder the adapter, which shows the helper is really attached. The inset callback should still keep bottom padding at zero while feeding the bottom inset into the overlay margins.